The QR scanner toolbar button should tell a screen about every scan, including codes whose content can't be interpreted. Today the screen can't learn that a scan produced nothing usable, so it can't warn the user. The dialog's scan callback also has a misleading name.

Right now QrScannerToolbarItem takes an onScanned callback with a non-null QrCodeHelper.Extracted. Its click handler opens QrCodeScannerDialog and passes the scan handler as openScannerClicked. That name is wrong: the lambda receives the scanned data and the dialog after a scan, not when the scanner opens. I'll rename that argument to onScanned, which means the parameter name in QrCodeScannerDialog has to match. I need to check that file. The handler runs QrCodeHelper.extractFromString on the data, which probably returns nothing for strings it doesn't recognise, and then hands the result over on the main looper.

I could drop null results inside the toolbar item. I'd rather make the callback take Extracted? so each screen decides how to respond, since silently ignoring a scan leaves the user with no feedback. That means every place that builds a QrScannerToolbarItem needs a look, so each handles null, for example with a message. A test should check two things. An unparseable string reaches onScanned as null. A valid string reaches it as an Extracted. Both should arrive on the main looper.